In the main screen's join-VIP and charge dialogs, tapping "save QR code" can wrongly say storage permission is missing when the user has just granted it, because the permission state it relies on goes stale. A failed save also gives no feedback, so the tap looks like it did nothing. The save button should use the current permission state and tell the user when saving fails.

Both saveqrcode click handlers in MainFragment branch on the field granted. When it is 0 they put "需要打开存储权限才能保存二维码" into tiptxt; otherwise they save and dismiss the dialog. Nothing inside the handlers updates granted, so whatever set it earlier decides the outcome. If the user grants WRITE_EXTERNAL_STORAGE from the system prompt or from settings while the dialog is open, the next tap still reports the permission as missing. The fix is to recompute granted at the start of each onClick with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I am writing back to the field rather than using a local so that any other code reading granted also sees the fresh value. That also matches what I am doing in RankActivity's save handler, whose comment on reqeustWritestorage I am updating.

The catch blocks only print the stack trace. Since dismiss() comes after the save inside the try, a throw leaves the dialog open with no message, which looks like a dead button. I will also set tiptxt to "二维码保存失败，请重试" there. The dialog stays open, so a retry is possible. DetailTaskActivity gets the same treatment, using a toast. Tests should check two things. First, granting permission between taps lets the second tap save and dismiss. Second, a thrown save shows the failure text and keeps the dialog open.